The two static `load` methods in `SuiteStore` take a parameter called `suiteName`. Callers actually pass the suite's main class name there, so the name misleads anyone reading or calling these methods. It can lead to the wrong string being passed. Please rename the parameter in both overloads to reflect what it really holds. The behaviour of loading a suite must stay exactly the same, so this is a readability fix only.

Both overloads of `load` accept `suiteName`. The short overload only forwards it to the long one in each of its three branches, which depend on `RuntimeFlags.enabled` and whether `securityDomain` is null. The long overload stores the value in one of two places. When `RuntimeFlags.enabled` is set it writes it into `suite.domain` and breaks out of the `assigned` block. Otherwise it writes it into `suite.name`. From what I understand of the callers, the string passed in is the main class name, probably the class used to launch the suite, not a display name. So `suiteName` suggests the wrong meaning, even though `suite.name` receives it in one branch.

I'll rename the parameter to `mainClassName` in both signatures and at every use: the three forwarding calls and the two assignments. I'm deliberately not changing which field gets the value or touching the flag-dependent control flow. The goal is clarity, not new behaviour, and the routing into `domain` versus `name` looks odd but may be relied on elsewhere. Parameter names are not part of the Java call contract, so callers don't need edits. I still need to check the project for any reflection or documentation that mentions the old name. A test isn't really needed beyond confirming that loading a suite still sets `name` or `domain` to the same value as before in both flag states.